In the user registration lock screen, the field that holds the characters a name may not contain is called `strs`. The name says nothing about its purpose, so anyone reading `checkCode` has to work out its meaning. Rename it so the validation logic reads clearly, with behaviour left unchanged.

Right now `checkCode` reads a public String field named `strs`, splits it with `split("")`, and loops from index 1. It sets `ret` to true if the name contains any of the single-character pieces. The field holds a long set of punctuation and symbol characters plus a space, and they are really the forbidden characters for a registration name. The vague name `strs` hides that. The comment above the loop also refers to `strs` by name when it explains why index 0 is skipped and why '~' is still covered.

I'm going with `illegalChars` because it says what the set means. I'm not changing the set's contents, the loop start, or how the name is checked. The comment mention has to change with the field so it stays accurate. The field is public, so I still need to look for uses from outside this activity. Nothing else in the project should need editing for this. Any test should only confirm that names with a space or symbol are still flagged exactly as they were before.